Right-clicking a block with the regen wand can report Pos2 twice, because a right-click fires the interact event once for each hand. I want every wand click to be handled once, so players see one Pos2 message and don't get confused output.

In the pos listener, the wand check only looks at the main-hand item's meta for custom model data 1234567. The left-click and right-click branches then run on every PlayerInteractEvent that matches. A right-click produces one event per hand. Both events read getItemInMainHand, so the off-hand event passes the check too, and Pos2 is printed twice. The existing comment already says this can happen.

The simplest fix is to put e.getHand() == EquipmentSlot.HAND into the wand boolean. That way both branches ignore the off-hand event, and the old comment about the double firing can go. I'm keeping the main-hand event rather than the off-hand one because the item check already reads the main hand. The base listener's onleft has the same problem with its REGEN WAND display-name check, so it needs the same hand guard. There, the guard should come before the AIR test. A test should check that a right-click with the wand in the main hand sends Pos2 exactly once, and that the off-hand event does nothing.